The capsule overlay's buttons still behave like a launcher. The title opens the ask screen, and the other two buttons open settings and history. The capsule now sits over a running task, so these buttons should control that task. Tapping the title should open or close the capsule's card. The second button should pause or resume the task. The third should stop it, with a confirmation first. A tap on the capsule body should keep toggling the card, ignore bursts of taps, and restart the idle auto-hide countdown on every click, as it does today.

Today `ActionClickListener` switches on its action code. Codes 1 to 3 call `openAsk`, `openSettings` and `openHistory` on the `OverlayController` behind `host.capsuleStore.controller`. Code 0 and the default branch do three things in order. They call `cancelAutoHide`. They call `toggleExpanded(ValueAnimator.areAnimatorsEnabled())` when `clickThrottle.tryAcquire` accepts the click. Finally they call `scheduleAutoHide` whether or not the click was accepted. The controller now owns `clickThrottle` (300 ms) and `gestureState` itself, and its idle callback is `tickRunnable` on `handler`. So the listener should speak the controller's current vocabulary: cancel by removing `tickRunnable` from `controller.handler`, toggle with `onIdle()`, and reschedule with `scheduleHide()`.

For the buttons, I'm mapping code 1 to `onIdle()`, which is the same card toggle the body tap uses, so the title opens or closes the card. Code 2 maps to `togglePause()` and code 3 to `confirmStop()`. Routing stop through a confirm step rather than stopping directly seems right for a destructive action on a small overlay button. I'm keeping the throttle and the cancel-then-always-reschedule order in code 0 and the default branch. That way every click still restarts the idle countdown even when the throttle rejects it, and both branches stay identical.

One thing to check is that `onIdle()` takes no argument. The comment saying the toggle animates only when the system animator setting is on may no longer describe this call, so I need to confirm `onIdle` still respects that setting. The interpolator local now reads `AnimConfig.EMPHASIZED` but stays unused here. The header comment has to be updated for codes 1 to 3. Codes 4 and 5 keep their existing branches.

Tests should pin down four things. Code 1 toggles the card. Code 2 alternates between pause and resume. Code 3 asks for confirmation before stopping. For code 0 and the default branch, a second tap inside the throttle window does not toggle again, yet `scheduleHide` still runs after both taps.